The two-finger vertical gesture that changes image and sticker opacity is tied to the same listener base that pan gestures now use. The two gesture types need separate callbacks. The sticker opacity this gesture writes should also be the same value the opacity seek bar writes.

Today AlphaHandler extends gestures.MoveListener and overrides onMove taking a TwoFingerGestureDetector. In the sticker case it sets act.alpha to 255. DragHandler is moving onto gestures.MoveListener, whose single abstract onMove takes a PanGestureDetector, so AlphaHandler's override would no longer match anything. I could add a second onMove overload to that base, but then every pan listener would have to implement a two-finger method it never uses. A small two-finger base in the handlers package with its own onShove callback keeps the two gesture families apart.

The seek bar handler now writes stickerActivity.alpha_imageview, so StickerActivity probably keeps sticker opacity in that one field. The sticker branch here should write the same field. Whatever code calls this listener from the two-finger detector probably also has to call onShove, and that still needs a look. A test should check that a two-finger vertical move reaches onShove, that kind 0 behaves as before, and that the sticker kind sets alpha_imageview to 255.